The glucose app keeps the upper bound of the pre-meal target range in a global setting named `stageTwoSystolicLimit`, which is a blood-pressure term. The history list, the trend and PDF charts, and both target-range screens (ADA and WHO) all read or write it under that name. Anyone maintaining the glucose colour logic has to remember that "stage two systolic" really means "top of the pre-meal target". That makes mistakes easy. The setting should carry a name that says what it holds, everywhere it is used. Stored preferences and on-screen behaviour must stay exactly the same.

Today the history list adapter picks the coloured circle for each reading by comparing `data.getBgValue()` against strings on `MyApplication`, parsed with `Float.parseFloat`. In `simpleRangeMode`, a value at or above `stageTwoSystolicLimit` gets the red circle. A value at or above `stageOneDiastolicLimit` and below `stageTwoSystolicLimit` gets the green one. In the other mode there is also a band from `stageTwoSystolicLimit` up to, but not including, `preMealHigh`. The mmol/L branches do the same comparisons, with both sides passed through `Method.toMmol`. In every one of these places, `stageTwoSystolicLimit` is plainly the upper edge of the pre-meal target.

The name comes from blood-pressure vocabulary and says nothing about glucose, so the cause of the confusion is naming alone. The target-range activities make the real meaning clear. The ADA screen fills it from `preHighValue`. The WHO screen fills it from `preUpperText`, and its comment maps "pre upper" to it. I want to rename the field to `preMealTargetHigh`, which matches its sibling `preMealHigh`.

I am choosing a true rename over a getter with a clear name, or a second field kept in sync. A wrapper would leave the misleading field in place and invite new code to use it. Two fields could drift apart whenever one screen writes only one of them. A single rename keeps one source of truth. The other oddly named fields, such as `stageOneDiastolicLimit`, `highDiastolicLimit` and `lowDiastolicLimit`, have the same kind of problem. I am keeping this change to one field so it stays easy to review.

The rename must reach every reader and writer, or the build breaks. That means the declaration in `MyApplication` and this adapter. It also means `BeforeMealView`, `ByDateView`, `ByDayView`, `ByDayPDFView`, `ByDatePDFView` and both spots in `PortraitTrendView`, plus the writes and the mapping comment in the ADA and WHO activities. Wherever the value is first loaded at startup, probably from preferences, also needs a look. The preference keys such as `glucose_targets_tv_post3` stay as they are, so saved settings keep loading.

Behaviour should not change at all. The comparisons keep their operators: `>=` for the red and middle bands and `<` for the upper edge of green. So a reading exactly equal to the pre-meal target high still counts as above target. `Float.parseFloat` still throws on a null or non-numeric string, as it does now. The chart views keep their fallbacks to 70 and 110, or 70 and 140 in the portrait trend, when a parsed target is zero or below. The adapter has no such fallback, and the rename does not change that.

A test should set `MyApplication.preMealTargetHigh` and `stageOneDiastolicLimit` to known values, then check the circle chosen for three readings: one exactly at the high limit, one just below it, and one at the low limit. It should cover both the mg/dL and the mmol/L branch, and both values of `simpleRangeMode`. A second check should save a range through each target-range activity and confirm that the adapter and a chart view read the same upper bound afterwards.